Switch ProductPlanActivity, and the other activities and fragments that get an injected view-model factory, to the newer factory type. This way every screen builds its view models through the same factory, and the old one can eventually be retired.

Right now ProductPlanActivity takes an injected ViewModelFactory. It uses that factory to get its PlansListViewModel, CancelPlanViewModel and NewProductsViewModel. Many other screens do the same thing, for example StoredNewsActivity, BalanceFragment, CommunityFragment and NotificationsFragment. All of them need to move to ViewModelFactory2. A partial move would leave two ways to build view models side by side. So I change the import and the type of the injected field in each class and leave the rest alone. The call sites that pass viewModelFactory to the provider should compile unchanged, as long as ViewModelFactory2 is a ViewModelProvider.Factory. That still needs a look.

One odd case is HistoryDetailFragment. Its field has no @Inject, so something else assigns it, and that assignment has to be checked so it gives the new type. I also need to confirm that the Dagger graph provides ViewModelFactory2 and that it can build every view model these screens ask for. A test should launch each screen and check that its view models resolve without an injection or creation failure.